Some local names in the Android helper code use confusing or non-standard casing. In EncodeImgSaveToFile these are MyIconFile and mBitmap. They make the code harder to read, so they should get clear lower-camel-case names. Behaviour must not change in any way.

EncodeImgSaveToFile takes a path and a Bitmap, opens a FileOutputStream on a File built from that path, compresses the bitmap as PNG at quality 100, then flushes and closes the stream. The file is named MyIconFile, which reads like a type and implies it always holds an icon, though any bitmap can land there. The parameter is mBitmap, and the m prefix usually marks a member field, not an argument. I'm renaming them to imageFile and bitmap. Nothing else in the method changes: no logic, no exception handling, no format.

The same cleanup probably belongs alongside. In Cocos2dxTextInputWraper a local shadows its own type name InputMethodManager. A variable called len there actually holds the end index for subSequence, so end fits better. The parameter name is not part of the signature, so callers need nothing from me. No new test is needed; existing behaviour should stay identical, and a successful build is the real check.